The Moshi JSON adapters in the UI models currently depend on helper classes from assorted unclear packages (collectionutil.Annotations, jsonutil.MoshiUtil and others). That makes the adapters brittle and hard to maintain. They should use Moshi's own utilities and standard Kotlin instead, and their parsing behaviour should stay the same.

The ConversationsList adapter builds its boolean, list and string delegate adapters with Annotations.noAnnotations() from collectionutil. Its MoshiUtil comes from jsonutil. Other adapters in the codebase pull the same kind of helpers from packages called util, bu and xx, and some call cryptically named methods like c.x and c.o. Because each adapter leans on a different unclear package, the adapters are fragile and inconsistent. The fix is to depend directly on Moshi. I'll import com.squareup.moshi.internal.Util under the alias MoshiUtil, so the existing call sites in the file body can stay as they are. The empty-annotations argument becomes Kotlin's emptySet(), which gives the empty qualifier set that moshi.adapter expects.

Aliasing seems better than renaming every MoshiUtil reference, because it keeps the change to the import alone. The catch is that the alias only works if the methods called through MoshiUtil exist under the same names on Moshi's Util, so each use still needs a check. Every other adapter needs the same treatment. That includes replacing c.x and c.o with Util.unexpectedNull and Util.missingProperty where those appear. A test should confirm that ConversationsList still round-trips. It should also confirm that a null or missing non-null title still throws.